When a queued request fails or the server refuses it, the sender can dequeue and report it twice, and the next queued request is dropped. A response that cannot be parsed, or a body that cannot be encoded, is lost silently. Every failure should reach the caller exactly once, and the queue should stay intact.

Right now, when postRequest returns null or empty data and a requestQueue exists, the sender polls the head of the queue, calls processQueue and fires the callback. postRequest, though, probably already dequeues and reports a request that the server refused or that failed. In that case the head of the queue is no longer this request, so polling again drops an unrelated request and reports the failure a second time. My fix is to check whether requestQueue.peek() is still this request before polling, and to return early if it is not. I prefer this over removing the polling here, because the case where postRequest leaves the request queued still has to be handled. I still need to check how postRequest handles its error paths to confirm this.

Two other failures never reach the caller. A JSONException during response parsing only prints a stack trace, so I will send it to onFailure. If encodeBody returns null, the code goes on with a null body. I will throw an IOException instead, so that it takes the existing failure path in postRequest. Tests should confirm that a refused request gives exactly one callback and leaves the next queued request in place, that malformed JSON calls onFailure, and that an unencodable body fails without opening a connection.